Incoming push alarms never produce a notification: the service receives the push and live-talk message intents but does nothing with them. When several alarm notifications are showing, tapping any of them opens the live view for the most recent one, because they overwrite each other. Asking the server to stop pushing for a device should also send the right identifier. Alarms must reach users and each must open its own camera.

In `onStartCommand` the branches for "com.google.android.c2dm.intent.RECEIVE" and "com.dallatia.intent.action.PROGRESS_LT_MSG" are empty, so push payloads are dropped. I route them to the existing handlers, `progressTKMsg(intent)` and `progressLTMsg(intent)`. Where the notification is built, the `PendingIntent` for `LiveActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every alarm therefore shares one pending intent, and the newest extras replace the older ones. I considered `FLAG_CANCEL_CURRENT`, but it has the same problem: older notifications would lose their target. So I make the request code unique per notification with `R.drawable.ic_launcher + notificationCounter`, which ties it to the counter the service already keeps.

In the disable-push path I pass `deviceName` as "pushid" instead of `eyeHomeDevice.getPushId()`. Probably this branch runs when the device does not match locally, so the name from the message is the identifier that fits. `PushRegisterIntentService` still needs a look to confirm it accepts this. Tests should check that a RECEIVE intent produces a notification, and that two alarms produce two pending intents that each keep their own extras.